The mirror list screen builds its layout through calls that are hard to read. Padding goes through helpers that take a trailing bitmask to say which arguments are defaulted. The composite key hash for each layout node goes through a separate outline helper. Other screens already use plain padding calls and set the key hash directly. This one should match them so it can be read and maintained in the same way.

The rendered result must not change:
- the same insets on the column, spinner box, mirror rows, error text and action button;
- the same node updates on every layout node.

Today the column, the loading box, each mirror row, the error text and the action button all get their modifiers from two calls. PaddingModifier.paddingSides takes four insets plus a mask, and PaddingModifier.paddingSymmetric takes two plus a mask. The masks (7, 6, 2, 1) mark which arguments fall back to defaults. After every layout node is created, the key hash is applied through ComposeOutlines.setCompositeKeyHash(hash, composer, setKeyHash, composer). The policy, locals and modifier on those same nodes go straight through NodeUpdater.set. That mix is the readability problem. To know what padding a row gets, a reader has to decode a bitmask, and the key hash takes a different path from its three neighbours for no visible reason.

My plan is to express each padding with the explicit-argument forms. Paddings.padding takes start, top, end and bottom, and Paddings.symmetric takes horizontal and vertical. In every call here the defaulted slots are already passed as 0.0F, so the explicit zeros should give the same insets. That holds as long as the old helper's defaults are zero. I think they are, but I still need to check that before relying on it.

The values must carry over exactly:
- the column keeps its 16 horizontal inset and its 32 bottom inset;
- the spinner box keeps a 24 vertical inset;
- each row keeps 10 vertical;
- the error text keeps 32 at the start and 8 at the bottom;
- the action button keeps 16 horizontal.

The inner paddingSymmetric call inside the column modifier can stay for now. It still composes correctly with the outer Paddings.padding, and a full sweep of that helper can come separately.

For the key hash, I want NodeUpdater.set(setKeyHash, composer, Integer.valueOf(hash)). That lines up with the policy, locals and modifier calls beside it, and other screens already do it this way. The alternative the code suggests is to keep the outline helper and only rename it. That keeps a four-argument call that passes the composer twice, and it hides what is being set. One thing needs a look first. The helper may do more than a plain set, for example skip the update when the remembered hash is unchanged, or force it while inserting. I need to confirm that NodeUpdater.set covers the same cases, or that the difference cannot be observed. Otherwise a recomposed node could miss a hash update or take a redundant one.

There are several places to cover: the outer column, the box shown while this.flag is set, every row in the mirror loop, and the text column inside each row. Missing one would leave the file half converted. The error text only appears when a mirror has an error, so its padding change sits on a less common branch and needs the same care. The action button's modifier is built outside the layout nodes but follows the same rule.

Related screens are being moved the same way, so this file is one piece of a wider tidy-up. Any helpers that become unused once every caller is converted can be removed later. They should not go while other files may still call them.

A test should render the list in three states: loading, with an available mirror, and with a failing mirror. It should then assert the measured insets listed above, plus the error text offset and the button's horizontal inset. It should also pin down that each layout node still gets its key hash set, on the first composition and after recomposition. That last check is where a behaviour gap between the two key-hash paths would surface.